HomeWorkScreen has some leftover awkward Kotlin. The search text watcher's onTextChanged uses meaningless parameter names (p0 through p3). The page-find dialog looks up its edit text and button through a nullable type argument plus a redundant cast. Tidy this code so it reads clearly and idiomatically. Filtering behaviour and dialog behaviour must stay exactly as they are.

Right now the search watcher's onTextChanged takes p0, p1, p2, p3. The filter loop lowercases each homeworkTitle and the query p0 with Locale.getDefault(), then keeps titles that contain the query. Only p0 is ever read, so I'll rename the parameters to text, start, before and count and point the contains check at text. I'm leaving beforeTextChanged alone. The matching logic itself doesn't change: same locale, title only, still the non-null assertion on homeworkTitle. If text is null, text.toString() still gives "null", just as p0 did, so that edge case behaves the same.

In the dialog, findViewById<AppCompatEditText?> followed by "as AppCompatEditText" asks for a nullable type and then forces it back to non-null. Declaring the val with its type, as in pageNumber: AppCompatEditText = findViewById(R.id.et_searchPage), lets inference pick the generic and says the same thing with less noise. A missing view probably still fails at that point rather than later, though how it fails may differ a little. Nothing else in the file needs to follow. A test should check that typing in et_searchHomeWork still filters case-insensitively by title, and that the find dialog still shows with its field and button wired up.